The micro-class list in MicroClassActivity has tests for the initial load and for retrying after a failure. Nothing yet checks pull-to-refresh or paging. If new class videos appear on the backend, pulling down should reload the list with the newest videos first. Scrolling to the bottom should then fetch the following page, and keep going until the oldest video shows at the end. I want a test covering this whole flow, so that regressions in refresh ordering or in load-more paging get caught. Today they would slip through unnoticed.

The test class already has helpers for opening the micro-class screen, waiting on conditions, clicking views found by text, and reading row titles through rows(micro). The existing tests confirm the first page shows 7 items and that a failed load can be retried. There is no check that a refresh picks up backend changes, that the order is newest first, or that scrolling past the end requests another page. Those paths go through the refresh layout and the RecyclerView's load-more handling, so they can break without any current test noticing.

My plan is to change the fake backend's store directly after the first load. I'll take the "classVideos" array, deep-copy its first entry nine times, and give each copy a fresh id, a name like 新课1 through 新课9, and a later updateTime. Copying an existing entry keeps every other field the adapter probably needs, so I don't have to guess the schema. Then I trigger pullDown on refresh_class_refreshLayout. I'll wait for 15 items, which I take to be a full page, and assert the first row is 新课9, the newest. That pins down the newest-first ordering.

Next I scroll far down and expect the count to reach 16, meaning the second page was appended. One more scroll should bring the last row to "浮力与阿基米德原理", which I expect is the oldest seeded video. Before scrolling I advance the main looper by two seconds, using shadowOf(Looper.getMainLooper()).idleFor with a java.time Duration. The refresh animation or a load-more debounce probably blocks an immediate load-more, so this wait is needed. That requires importing Looper, Duration, JsonArray and JsonObject. Nothing else in the class needs to change.